The Logger in drarania.util can only write raw text. It has no level-style entry points, no way to log an exception together with its stack trace, and no way for callers to switch timestamps, verbose debug output, file logging or the console copy on and off. Callers elsewhere expect the usual logging calls (log, info, debug, error and warn with a Throwable) and these switches. Without them, other code cannot use the shared logger.

Logger extends FileLog, and FileLog already does the real work. Its write adds a timestamp when timestamped is set and makes sure the line ends with the separator. It copies the line to standard output when consoleOutput is set and either logToStdout or echoToConsole is set. It writes to the file only when fileLogging is set and a writer is open. So what is missing is a thin set of methods and setters on top of write. I'll have log call write and route everything through log: info and logMessage are plain aliases. debug writes only when a new private verbose flag is set, which defaults to false.

error turns the Throwable's stack trace into a string with a StringWriter. It appends the trimmed trace after the message and a colon, so it ends up as one entry with a single timestamp. logError, logException and warn all forward to error; warn gets no separate marker for now. setDecorated maps onto FileLog's timestamped field, and setFileLogging and setConsoleOutput set the existing protected flags. Turning the console copy on does not print anything by itself unless logToStdout or echoToConsole is also set, and that still needs a look. A test should check that debug is dropped until setVerbose(true), that error output contains the message and the exception's class name, and that setDecorated(false) leaves out the bracketed time prefix.